The classes that build service URLs, including trip fetching, call HttpUrl.g and builder methods a and b. These names are unclear, hard to review, and probably do not match the HttpUrl API the project builds against. They should use the library's named methods, so every request URL reads clearly and keeps exactly the same paths and query parameters.

Today FetchTrips starts a builder from ServiceConfig.serviceURL with HttpUrl.g. It then calls a three times to append "intervaldata", "trips" and the selected mobile id, and b four times to set token, startTime, endTime and queryMode "1". I'm swapping these for HttpUrl.get, addPathSegment and addQueryParameter, keeping the same order and values. I'm using addPathSegment rather than addPathSegments or string concatenation because each piece is a single segment. The start and end times contain a space, and addQueryParameter encodes values, which is what these time strings need.

The same swap is needed everywhere that builds a URL this way: FetchMobileScores, FetchScores, FetchPerformanceScores, FetchPositions, FetchUserNotifications, FetchSingleMobile and MarkAllUserNotification. Other call sites probably exist and still need a look. A test should fix serviceURL, the mobile id and the dates, then check the exact URL string FetchTrips produces. That covers segment order, parameter order, queryMode=1 and how the space in the times is encoded.